In the history list, an item's date and its label sit side by side in one row. On a narrow screen the label gets little or no width and becomes unreadable. The label should stay fully readable on narrow screens without crowding the date.

In HistoryItemCard, the area after the leading spacer is a Row with weight(1f), items centred vertically and arranged from the start. DateTimeAndLabel comes first, then, only when item.label is non-null, a width XS spacer and LabelAndSublabel. The date is laid out first and takes the width it wants. Whatever is left goes to the label, which on a narrow screen can be almost nothing. Squeezing the date or capping its width would only move the problem somewhere else, so I'll stack them instead. The area becomes a Column with the same weight, vertically centred and end-aligned, and the label drops below the date.

The XS spacer changes from a width to a height and keeps its guard. An item without a label then has no gap under the date. If datetime is null, the label stands alone. The layout with a missing date still needs a look, and so does whether end alignment suits LabelAndSublabel's own text alignment. A UI test should check that the label sits below the date, not beside it, and is fully visible at a narrow width. It should also check that an item with no label shows no extra gap.